List responses (home rows, catalogue pages, search results) hand each title over as a raw JSON object. Nothing turns that object straight into a Movie or Series. Unknown or extra keys, or odd values, must not break the mapping, so that every list shows correctly typed entries.

Right now the only path to a ContentItem starts from a typed ContentItemResponse through toContentItem(), which already decides Movie versus Series, blanks out empty strings through nonBlank() and parses qualities. List answers, probably through ContentItemsSerializer, keep each entry as a JsonElement, so callers have no direct route. I won't write a second mapper for JSON objects. Instead I'll decode the element into ContentItemResponse and reuse the existing mapping, so both paths share one set of type, status, genre and rating rules.

The decoder is a private Json instance with ignoreUnknownKeys, since entries carry extra keys like "extra". It also sets coerceInputValues so that nulls or bad enum values fall back to defaults instead of throwing. Sparse entries such as one with only id and type probably rely on the response's defaults, which still needs a look. A test should pin series, anime and cartoon mapping, an unknown type falling back to MOVIE, "n/a" ratings and blank stream quality becoming null.